The ball class has a public byte field called `status_2`. It holds the movement status that a ball goes back to once its insert animation finishes. The name says nothing about this. Anyone reading the insert, drive or reset code has to work out what the field means from how it is used. That is error-prone, because the same idea is also read and written from the actor handler, the fire effect and the dragon. I want the field to have a name that says what it holds. Its behaviour must stay exactly the same in every place it is used.

Right now `BaseBall` has two status bytes. `status` is the live state, and `status_2` starts as STATIC. While a ball is in INSERT, `act` advances `roadI` by `ROADSPEED[status_2]` as long as `status_2 < FALIURE`. When insertion finishes, either because the neighbours are two diameters apart or because `insertTime` reaches .18 s, the code runs `status = status_2; status_2 = STATIC`. The same handoff happens on the two early-exit paths where `tmpRoadI` runs off the road array. In the path where `tmpRoadI >= road.positions.length`, only `status` is assigned and `status_2` is left alone. `insertmoveList` seeds the field from the inserting neighbour's status. `reset` and the copy constructor clear it and copy it.

The problem is readability, not behaviour. The field is the status to resume after INSERT. The code outside the class already treats it that way: the actor handler's comment says a status-14 ball "stores the inherited one" in it, and Fire and Dragon write 0 into it instead of calling `updateStatus` whenever the ball is inserting. A name like `status_2` hides that meaning, and it makes it easy to confuse with `status` or to assume it is a secondary state that is in effect alongside the first.

I'll rename it to `resumeStatus`. I'll keep it a public byte field. I won't wrap it in a getter and setter, and I won't fold it into a small state object. Encapsulation would be nicer, but the other classes assign to it directly in several branches. The aim is a change that is purely mechanical and easy to review. Changing the access pattern at the same time would mix a design change into a rename. The type stays byte with the same default, STATIC, so every index into `ROADSPEED` and every comparison against FALIURE or `ROADSPEED.length` works exactly as before.

Edge cases are only about making sure nothing keeps the old meaning under the new name. The bounds clamp in both `tmpRoadI` accumulation paths must still reset an out-of-range value to STATIC before indexing. The branch in `stopAll`-style code that only touches the resume value for INSERT balls must keep doing that. Comments that mention the field by name need updating too: the clamp comments, the insertion-end comment, the handler's status-14 note and the Dragon loop comment. Otherwise they would point at a name that no longer exists.

Other files have to change with this one, because the field is public. ActorHandler reads and writes it when it propagates status from driver to driven and when it stops moving balls. Fire and Dragon zero it for inserting balls. The compiler catches any access I miss, but I'll still search for the old name in strings, reflection or serialized save data, since a rename wouldn't be caught there. Whether anything persists balls by field name probably needs a look.

No behaviour changes, so a test should pin down the existing semantics under the new name. Insert a ball into a chain that is moving at some status. While it is INSERT, check that `resumeStatus` equals the neighbour's status. After the insert ends, check that `status` has taken that value and `resumeStatus` is back to STATIC. `reset` should leave it at STATIC, and the copy constructor should carry it across.